When several nodes in a tree layout are assigned to the same table cell, the layout does not reliably treat them as sharing that cell. They can end up outside it or overlapping each other. Every node assigned to a cell should land inside it, and nodes sharing a cell must not overlap.

The test for table-based placement in TreeLayoutTest puts only one node, a1, into row 0 and column 0 of table a, so the case of two nodes sharing a cell is never exercised. CellId currently has no equals or hashCode, so two ids built for the same rows and columns only match if they are the same instance. If the grid code creates an id per node and uses it as a map or set key, which still needs a look, nodes in one cell probably get split into separate "cells". Each would then be sized and placed alone, which would explain nodes that overlap or fall outside their cell.

I could intern cell ids through a cache so equal ones share an instance, but giving CellId value semantics is smaller and fixes every place that compares or hashes ids. Equality compares firstRow, lastRow, firstColumn and lastColumn by reference, because the row and column descriptors are identity objects. That also covers spans. hashCode uses Objects.hash over the same four fields. The test should rename a1 at 40 to a0 and add a new a1 at 110, each 60 wide, in the same cell. It should assert that both are inside the cell and that BoundsBox.intersects is false for their bounds after layout, which needs the assertFalse import.